In `areFriends`, the result is held in a local called `flag`. The name says nothing about what the method returns, and the same vague `flag` name shows up in several `onKeyDown` handlers. The local should be named for what it means, so the friendship check reads clearly. Behaviour must not change.

Right now `areFriends(uid1, uid2)` starts a boolean `flag` at false and builds the name-value pairs with `o=areFriends` and the uid parameters. It parses the JSON response and sets `flag` to true only when `success` is 1 and the first object's `areFriendsKey` value is 1. Any exception is logged and leaves it false. Nothing is wrong with the logic. The problem is only that `flag` hides the meaning, so a reader has to trace the whole body to learn it means "these users are friends".

I'll rename the local to `friends`, which matches the method name and reads naturally at the `return`. Control flow, the request parameters and the exception handling stay exactly as they are. The local isn't visible outside the method, so no callers need to change. For consistency, the `onKeyDown` handlers in `ShopDetails`, `ShopMyTag` and `PublicSquareActivity` get their `flag` renamed to `handled`. No new test is needed beyond checking that everything still compiles.